The code reaches the FFmpeg wrapper classes through a copy of the library under the cn.normelio package. We want to use the library under its own package, com.github.hiteshsondhi88.libffmpeg, so it can be consumed like a normal dependency. The app and its tests should build and behave as before.

Right now this class imports ExecuteBinaryResponseHandler, FFmpeg, LoadBinaryResponseHandler and the two exceptions, FFmpegCommandAlreadyRunningException and FFmpegNotSupportedException, from cn.normelio.hiteshsondhi88.libffmpeg. Those are the same class names the upstream library ships under com.github.hiteshsondhi88.libffmpeg. Moving to the upstream package is mostly a matter of repointing the imports. The simple names stay the same, so the code that uses them should not need edits, as long as the upstream signatures match the copy we have. I still need to confirm that. I'll put the new imports in their own group just above org.greenrobot, set off from the cn.* block by a blank line.

Other files change too. A test class imports ExecuteBinaryResponseHandler and FFmpeg and needs the same swap. The build config probably has to declare the upstream artifact, and the old cn.normelio sources probably have to be dropped so that two copies don't compete. A final search for leftover cn.normelio references would catch any stragglers. Tests should confirm that loading the binary and running a conversion still fire the expected completion events.